In the UB list adapter's view holder, the field bound to the date view R.id.tv_date is called mData, which reads like a generic data holder. The field should carry a name that matches what it shows, the added time, so the adapter code is easier to read and less likely to be misused.

The ViewHolder inside UBlistAdapter binds R.id.tv_date to a TextView field named mData. getView fills it with cc.addtime. The view id and the value both say this is a date, so the name is probably a typo for mDate. It misleads anyone who reads getView. Nothing about behaviour is wrong. This is a naming fix only.

The rename has to stay consistent in three places. The first is the @BindView declaration in ViewHolder. The second is the setText call in getView. The third is the ViewHolder_ViewBinding class, where both the bind assignment and the unbind nulling refer to the field by name. That binding class also keeps the field name inside its "field 'mData'" description string, so I change that to 'mDate' as well, which keeps error messages accurate. If any of these references is missed, the build breaks, so a compile plus a quick look at a list row showing its date is enough to check it. Other references to mData elsewhere in the project still need a search.